The boolean parameter of typeCustomAttribs is named differently in almost every generated attribute helper: inh, inherit, instance, queryOnly, inherited, isBase. None of these says what the flag does. When it is true the method returns a boxed true marker instead of building the attribute instance. The inconsistent, misleading names make readers think the flag is about inheritance. The flag should carry one accurate name everywhere, including in the doc comments that describe slot behaviour, so the helpers read the same way and callers understand what they get back.

In this class, typeCustomAttribs(Type forType, boolean inh) fills a three-slot array. Slot 0 is DesignerCategory, slot 1 DebuggerStepThrough and slot 2 GeneratedCode, and a slot is filled only when forType.IsAssignableFrom the cached attribute Type. When the flag is false it constructs the real attribute. When it is true, and forType is not null, it writes a boxed true flag instead. The comment already says this, but it calls the flag "inh", which suggests inheritance when it really means "only report that the attribute is defined".

I'm renaming the parameter to definedOnly and updating the Javadoc that mentions it. I'm not touching control flow, slot layout, the lazily cached Type fields or the version strings. The attribute constructor arguments also stay as they are: "code", "wsdl" and "4.0.30319.1". I prefer a pure rename to inverting the flag or splitting the method, because typeCustomAttribs is called through an interface. Its positional boolean meaning has to stay exactly the same, and parameter names in Java don't affect callers. The same rename has to go into each sibling helper so the name is consistent. That covers the handler classes with a single GeneratedCode slot and DeleteRepositoryCompletedEventArgs, whose slot order differs, and their comments that mention the old name. Other helpers probably need the same sweep.

Because this is only a rename, behaviour shouldn't change. A test should pin that down. With definedOnly false, each matching slot should hold the constructed attribute. With it true, slot 0 should hold Boxer.Box(true). Non-matching types should leave the slot null, and the slot positions for this class should stay 0, 1 and 2.